Two UI tests for course start open the same "Help centre" unit in "Getting started" as lina and overlap. One of them calls that unit a web page when it is a checkbox unit. There should be one test whose name states what it proves: completion in the player and on the platform after revisiting by previous and next.

Today aCheckboxUnitCompletedInThePlayerIsReportedCompletedOnThePlatform gets courses for "lina" with "lina-learns-2" and opens "Getting started". It clicks the "Help centre" row and waits for the UnitFragment. It clicks the completion control from completeOnceLoaded(player, 1002), then waits until the stored unit 1002 in course 101 for the user behind "key-lina-2" reports completion_status "completed". The next test, aWebPageUnitShownAgainByPreviousAndNextCanStillBeCompleted, starts with the same setup and the same click on "Help centre". Its name calls that unit a web page, which misleads anyone reading a failure.

I want to drop the first test and rename the second to aCheckboxUnitShownAgainByPreviousAndNextIsCompletedInThePlayerAndOnThePlatform, keeping its body as it is. That saves one full app launch and course open per run. The catch is coverage. I still need to read the rest of that body to confirm it also waits for the platform-side completion_status on unit 1002. If it does not, the platform check from the dropped test has to go into it, otherwise that guarantee is lost.